The public-bike screens still rely on the app's own toast helper and the old `RentOpenActivity` in the rent UI package. Both have been superseded by the shared toast in the city library and by the rent-open activity in the core public-bike module. The bike fragment should use those shared versions, so that messages look the same across the app and the old copies can be retired.

The bike fragment imports `ToastUtil` from the base utils package and `RentOpenActivity` from `com.synelio.nbsmt.rent.ui`. When the collect-folder button is tapped and `MainApplication.foregroundCount` is not 2, it shows "请先登录" for 5000 through `ToastUtil.makeText(...).show()` and then starts `LoginActivity`. The same migration is happening elsewhere. The rent-order-finished fragment and the swiping-to-recharge activity move their toasts to `CustomToast` in `com.fenvator.citylib.utils.customtoast`. At least one other class now imports `RentOpenActivity` from `core.businessmodules.publicbike.ui.activity`.

`CustomToast` takes the same call shape, `makeText(context, text, duration)` followed by `show()`. So I only need to change the import and the call site, and the message and the 5000 duration stay as they are. For `RentOpenActivity`, changing the import is enough as long as the core class keeps the same name and whatever members this fragment uses. I still need to check its usages and intent extras against the core version. I am deliberately not adding a wrapper or a subclass of `ToastUtil`, because the goal is to drop the old helpers.

A quick check should confirm three things. The login toast still appears when the user is logged out. Any intent this fragment builds for `RentOpenActivity` resolves to the core activity. The manifest probably needs that activity declared.